The weather bean's eighteen string fields are named first through eighteenth. Nobody reading or using them can tell which holds the city, the temperature, the wind or the icons. Give them names that match the weather.com.cn cityinfo and sk data they carry. Parcel round-trips must keep working with the same field order, so forecasts passed between components stay intact.

Right now ForcastCreator builds a Forcast and fills eighteen ordinal fields, first through eighteenth, one readString each. Nothing says what any of them means. The Forcast bean is being reworked so the fields are named after what the two weather.com.cn endpoints supply. cityinfo gives city, cityId, pTime, img1, img2, weather, temp1 and temp2. sk gives temp, windDirection, windStrength, humidity, wse, time, isRadar and radar. dayIcon and nightIcon come last. The old names no longer exist, so the creator won't compile until it assigns to the new fields. I'm keeping it as a plain sequence of readString calls rather than moving reads into a Parcel constructor on Forcast, because the CREATOR already points at this separate class.

The main risk is order. The Parcel has no keys, so the reads here have to follow writeToParcel exactly: city through nightIcon, eighteen strings. Any swap silently puts data in the wrong field. Other code that still uses first…eighteenth probably needs updating too. A test should write a fully populated Forcast to a Parcel, reset the data position, and check that every field, including null ones, comes back unchanged.